Logging across the app is fragmented. Different screens import different logger helpers, among them app.util.Logger and assorted LogUtils classes, and they call them in different ways: i, d, log, logWithTag, v and error. This makes it hard to control or filter log output consistently, and it confuses anyone adding new logs. We want every screen, including the home fragment, to log through one shared logger with clearly named level methods. Each existing message should keep its text, tag and rough severity.

The home fragment logs through app.util.Logger using short names. It calls Logger.i when a location resolves and when a user is present. It calls Logger.d when the nested scroll view reaches the bottom, where scrollY equals the child's measuredHeight minus the view's measuredHeight, and when the network comes back after a first offline state. Other screens do the same job with their own LogUtils variants and method names like log, logWithTag and v. No single logger exists that level filtering or output routing could be attached to.

I'm consolidating on util.Logger with spelled-out level methods: verbose, debug, info and error. In this fragment I switch the import and map i to info and d to debug, keeping the tags and message strings unchanged. I'm not adding a thin adapter that keeps the old short names alive. That would just preserve the split vocabulary this work is meant to remove.

The ambiguous cases are the helpers with no explicit level, such as log and logWithTag elsewhere. I'm treating those as debug, while v maps to verbose and error stays error. One call elsewhere passes only a message with no tag, so util.Logger probably needs an overload for that. Its exact signatures still need a look. The other screens using the old helpers change alongside this one so the old classes can eventually go. A test, or at least a compile check, should confirm that every call site resolves to util.Logger. It should also confirm that messages come out at the intended level with their original tag.